On the author info screen, when downloading a work fails, the failure dialog appears but offers no way to try again. Its retry does nothing here, so the user has to close it, find the same work in the grid and tap it again. Retrying from the failure dialog should start the download again for the work the user most recently tapped on this screen. The usual cause is a flaky network, so a working retry saves a tedious round trip.

Right now the grid's item clicks go straight to AuthorInfoItemClickListener, and the activity keeps no record of which position was tapped. In the ERROR branch of the download state handling, the activity dismisses the downloading dialog if it is added, then shows a new VideoDownloadingFailDialog and keeps no reference to it. Because no listener is attached, the dialog's retry has nothing to call. The activity simply doesn't know what to retry.

I'll keep a field, tappedWork, starting at -1. I'll wrap the existing click listener in a lambda that stores the position first and then delegates to itemClick.onItemClick, so the current behavior is unchanged. I'd rather not change AuthorInfoItemClickListener's signature just to report the position back, and wrapping is the least invasive way to do it. In the ERROR branch I'll hold the dialog in a local and set its listener to a FailListener. Its onRetry looks up viewModel.videoList.getOrNull(tappedWork) and, if there is an item, runs AuthorInfoDownloadListener(this, item).onConfirm(). I'm assuming that confirm path is the same one a normal tap reaches after its confirmation step, and I still need to check that. I also need to check that FailListener has onRetry as its only abstract method, since the anonymous object only overrides that one.

On edge cases: getOrNull makes retry a no-op if nothing was ever tapped (-1) or if the list was reloaded and the index is now out of range. I need to confirm that grid positions line up with viewModel.videoList indices, meaning the adapter has no header offset. A test should fail a download after tapping position N, press retry, and check that a download of item N starts. It should also check that retry with no prior tap does nothing and doesn't crash.